The push notification list activity reaches its own fields (curPos, popupWindow, clickedView, alertDialog) through a fully qualified outer-instance prefix almost everywhere. This happens even in plain instance methods like onConfigurationChanged, where no inner class is involved. Nearby code in the same methods uses the short form for the same fields, so the file reads inconsistently and every line is longer than it needs to be. I want all these accesses written one uniform, shorter way. Behaviour must stay exactly the same: same row, same dialogs, same menu actions.

Right now Act_Push_List reads and writes its own state as Act_Push_List.this.curPos, Act_Push_List.this.popupWindow, Act_Push_List.this.clickedView and Act_Push_List.this.alertDialog. It does this in the item click listener, in onConfigurationChanged, and throughout the menu button handling. That handling covers bt_del, bt_del_all, the live and VOD monitor launches, bt_set_imp and bt_set_read, plus the dialog listeners. The same methods already use the bare form in other spots. The item click handler sets popupWindow = null unqualified, and bt_del_all checks alertDialog != null unqualified. So the prefix isn't adding anything. It's just noise, applied unevenly.

The qualifier is needed only if an inner scope declares its own member named curPos, popupWindow, clickedView or alertDialog, which would shadow the outer field. The anonymous classes here are an item click listener, DialogInterface.OnCancelListener and DialogInterface.OnClickListener. Inside them the bare name resolves to the enclosing activity's field, the same as the qualified form, unless a matching member comes in through inheritance. I should confirm that, probably by looking at the listener interfaces and ParentActivity. In onConfigurationChanged the prefix is equivalent to plain this, because it's an ordinary instance method. If nothing shadows these names, the rewrite is purely textual.

I could also standardise the other way and qualify every access, including the ones already bare. That makes the long form the norm across the whole file, and the only thing it guards against is shadowing that doesn't seem to exist. A larger restructuring would change what the code does, such as capturing the selected PushNotiItem when a dialog opens instead of reading m_P_List.get(curPos) when OK is pressed. That isn't what I'm after. The comment that says the row is read from curPos when OK is pressed stays accurate, and I'll keep it.

Edge cases all come down to keeping the semantics. The curPos == -1 early returns in onConfigurationChanged, bt_del and bt_del_all must still compare against the same field. The dialog callbacks still have to null alertDialog on the activity itself, not a local. Otherwise the one-dialog-at-a-time guard would stay stuck, and the important-item path would behave differently. That path relies on alertDialog staying set so the check that follows returns. clickedView assignment at the end of the click handler must still land on the field the set-important and set-read handlers restyle. None of this changes if the names resolve to the same fields, which is exactly what I need to be sure of before editing.

Nothing else has to change. No signatures, fields or call sites outside this class are touched. Compilation is the first check: an unresolved name would show up there, but a shadowed name would still compile. I'll scan the class once more for any remaining Act_Push_List.this usage, so the cleanup is complete and not half-done.

A test, or a careful manual pass, should pin down that tapping a row and choosing each menu action hits the tapped entry. Delete should remove the tapped entry. Delete on an important item should show only the notice, not the confirmation. Cancelling or dismissing any dialog should allow a new one to open. The live and VOD actions should pass the same DVRID, PREV_CH, PBDATE and PBTIME extras as before. Rotating with a popup open should dismiss it, and rotating before any tap should do nothing.